The caller-contact lookup fills ContactInfo with a field named `type`, but the value it holds is the email or phone label. Callers end up confused by the name. The field should be called `label` across the app. Log file selection should also use the shared helper that now takes the context as an argument.

In BratevoLinphoneManager, the contact lookup builds ContactInfo with id, name and `type`. The `type` slot gets emailLabel?.emailLabel or phoneLabel?.phoneLabel, with "" as the fallback. So the field really carries a label, and "type" misleads anyone reading it. I'm renaming the property in ContactInfo to `label`, and both construction sites here switch to the new named argument. The values and fallbacks stay exactly as they are. Any other readers of `.type` on ContactInfo, such as UI or call-log code, probably need the same rename. I still need to search the project for them.

saveLogsToTxtFile currently calls `context.getAvailableLogFile()` as an extension. The helper is being reshaped into a plain function that takes the context, so this call becomes `getAvailableLogFile(context)`. The file creation and writing around it don't change. A test should check that a phone match maps the label into `label`, and that a missing label yields an empty string.